The custom WebView class no longer fits the rest of the web view code. Its imports point at old package names, and its callbacks use names that no longer match the listener interfaces. It also uses old type names for the page state, the settings object and the deferred loader, and an old history-saving call. As a result the module does not compile. I want this class to compile and work against the new shared packages and interfaces. Title, icon, new-window, visit and load handling should behave as they do now.

Today the class imports its collaborators from a `webcore` package and `MenuUtils` from `utils`. It holds a `PageState`, a `WebPreferences` and a `LoadInterceptor`. It implements `WebViewEventListener` through methods called `onTitleLoaded`, `onIconLoaded`, `createNewWindow` and `onReceivedInfo`, and forwards each one under the same name to `webChromeClientInterface`. The neighbouring classes, such as the tab manager and the chrome client, already import `ResultCode`, `UrlKeys`, `WebChromeEventListener` and `WebViewEventListener` from `app.webview`, `AppSettings` from `app.settings`, and `MenuUtils` from `app.browser`. The `WebViewEventListener` interface now declares `onReceivedTitle` and `recordVisit(WebView, String)`. So this file is the one left behind: its `@Override` methods no longer match anything and the old packages are gone.

The fix is mostly a rename. I could add adapter shims that keep the old method names and delegate to the new ones. That would leave two vocabularies in one class and keep the `@Override` annotations wrong, so I am renaming in place. The class fields keep their current names (`pageState`, `preferences`, `loadInterceptor`), because other code reads `pageState` and `preferences` as public fields. Only the types change: `WebViewParams`, `WebViewSettings` and `DeferredWebLoader`. The callbacks become `onReceivedTitle`, `onReceivedIcon`, `onCreateWindow` and `recordVisit`, and the forwarding calls to the chrome-client listener change to match. `notifyTitleChanged` also has to call `onReceivedTitle`.

Some renames change meaning a little, so I am checking them. The settings factory now takes a traceless flag and sets cookies to its negation. The three places that build settings pass either `AppSettings.getInstance().isTracelessMode()` or `isTraceless()`, and those fit the new parameter. `onCreateWindow` still checks `preferences.isMultipleWindowsEnabled()`, which is the accessor name on `WebViewSettings`. In `recordVisit`, the interface documents the string as the page's touch icon url. The value goes into `pageState` through `setFaviconUrl`; the parameter here is still named `title`, which is unclear, but the value stored is the same one that `onReceivedInfo` stored before. The deferred loader's methods lose their `defer` prefix and become `loadData`, `loadDataWithBaseURL`, `loadUrl` and `loadUrlWithHeaders`, still called with `this` as the first argument.

Title handling stays the same. The title is stored, listeners are notified, and when the title is non-empty and the view is not traceless, a history item is written on the thread pool. That write now goes through `BookmarkDatabase.saveUserHistory`. The tab manager calls `recordVisit` on the same database, so I still need to confirm that `saveUserHistory` exists there and takes a `UserHistoryItem`. The constructor still wraps its context with `MenuUtils.wrapContext`, which is the name that method has in `app.browser.MenuUtils`.

Other files need a look too. Anything that calls the old callback names on this view, or that builds `PageState` or `WebPreferences`, probably has to move as well. The client classes that feed these callbacks must call the new names, or the title and icon will silently stop flowing.

Compiling is the first test. Beyond that, a test should check several things. A received title updates `pageState`, reaches the listener, and saves history only when the view is not traceless. `onReceivedIcon` forwards the bitmap. `onCreateWindow` asks the listener only when multiple windows are enabled. `recordVisit` stores the string through `setFaviconUrl` and forwards it. Each load method falls through to the deferred loader in its non-immediate branch with the same arguments. Settings built for a traceless view must have cookies turned off.